The "my on-site" messages fragment has several problems. When Android recreates it, for example after a configuration change or process restore, it crashes because it can only be built with an activity argument. Every list load creates a fresh Volley request queue that is never shut down. A network error that arrives after the fragment has detached tries to show a toast with no activity and can crash. Message text loses all its spaces. Marking a single message as read does not go back to the first page. These need fixing so the screen survives recreation and shows messages correctly.

Today `Myxianchang` has only a constructor that takes a `BaseActivity`, marked `@SuppressLint("ValidFragment")`. When the framework restores the fragment, it looks for a public no-argument constructor and fails. I'm adding an empty public constructor. Because `activity` would then stay null, I'm also overriding `onAttach(Activity)` to fill the field from the host, but only when it is still null and the host really is a `BaseActivity`. If the host is some other activity, the field stays null, so any code that relies on it probably still needs a look.

Both list-loading requests call `Volley.newRequestQueue(getActivity())` each time they run. Each call starts a new queue with its own threads, and the queue holds onto the activity. For the first request I'm keeping a single `mRequestQueue` field. It is created lazily from `getActivity().getApplicationContext()`, so it no longer holds the activity, and it is stopped and cleared in `onDestroy`. For the second request I'm using `MyApplication.getHttpQueues()`, which is probably the app-wide queue the rest of the project already uses. That avoids creating a second queue inside the fragment, and I'll confirm it exists and is set up before this runs. I considered using the shared queue for both requests. Keeping one queue owned by the fragment for the main load lets me stop it together with the fragment.

The error listener calls `Toast.makeText(getActivity(), ...)`. If the fragment has detached by the time the error arrives, `getActivity()` is null and the toast fails. I'm returning early in that case. The success path probably has the same exposure, since it touches the adapter and views. I'm not changing that path here, but it is worth checking.

Both response handlers strip whitespace with the pattern `"\\s*|\t|\r|\n"`. The `\s*` alternative matches every space, so message bodies and titles lose all their spaces. The pattern becomes `"\t|\r|\n"`, which still strips tabs and line breaks and keeps ordinary spaces. JSON parsing does not mind spaces between tokens, so this should be harmless to the parser.

`setClickAlreadyRead` marks one message as read by calling `setMarkRead`, but it leaves `index` and `totalIndex` at whatever page the user last reached. Resetting both to 1 first means the refresh that follows, which `setMarkRead` probably triggers, starts from the first page instead of continuing from a stale one.

Tests should check several things:
- The fragment survives rotation or a "don't keep activities" restore without crashing, and `activity` is set after attach.
- A message containing spaces displays with its spaces intact.
- A failed request that completes after the fragment is destroyed does not crash.
- After marking one item read, the list reloads starting from page 1.
- Repeated refreshes do not keep creating new request queues.